On the product detail screen, tapping navigation to the merchant crashes the app when the merchant has no map coordinates. It should fall back to the non-navigation branch instead. Separately, after rotating to landscape and back to portrait, the screen still acts as if it is in landscape, so portrait behaviour does not come back correctly.

The navigation handler checks only that `merchant` and the BD location are non-null. It then calls `Double.parseDouble` on `merchant.getLsbX()` and `getLsbY()`. If either value is null, that throws, and if it is an empty string it throws `NumberFormatException`, so the activity crashes. Merchants that lack coordinates probably come back from the backend with empty or missing fields. I'm adding `TextUtils.isEmpty` checks on both values to the existing condition, which sends those merchants to the else branch that already exists. That covers null and empty but not malformed text. A try/catch around the parse would also catch malformed values, but the guard keeps the existing flow simple.

In `onConfigurationChanged`, the portrait branch resizes the WebView but never resets the `landscape` field. Whatever reads that flag, probably back-press handling, keeps seeing landscape after the rotation back. I'm setting `landscape = false` at the start of the portrait branch. I still need to confirm that the landscape branch sets it to true. Tests should cover a merchant with empty or null lsbX or lsbY, which should not crash and should take the else path, and a landscape-then-portrait rotation, which should leave `landscape` false.